The Wi-Fi check helper carries some naming and readability clutter. Its constant for the placeholder SSID Android reports when the name is hidden is misspelled. The same "<unknown ssid>" literal is also typed out again in the fallback checks instead of going through that constant. The API-level comparison uses a bare 28. A couple of throwaway locals add nothing. I want this cleaned up with behaviour unchanged, so the same SSID values are accepted, the same dialogs are shown and the same fallbacks are taken. That way the next person reading the hospital Wi-Fi logic can trust the names and follow it quickly.

Right now `checkDorvavanWifi` gets the SSID from `getSSID`. It returns true when the SSID equals the private constant `WIFISSID_UNKNOW` or matches `DORVAVAN_WIFI_SSID` case-insensitively. If the SSID is neither and the user is not in the hospital, it shows a message and returns false. Otherwise, on `SDK_INT >= 28`, it calls `requestSetWifiToDorvavan`. Inside `getSSID` there are two fallback blocks, one reading the active network's `extraInfo` and one walking the configured networks. Both test for the unknown placeholder with a hard-coded "<unknown ssid>" string rather than the constant. So the same value lives in two forms, and the constant's name is misspelled, which makes it easy to miss when searching.

I'll rename the constant to `WIFI_SSID_UNKNOWN` and point both fallback conditions at it, so the placeholder is defined in one place. The value stays "<unknown ssid>", so every comparison gives the same answer as before. For the version check I'll use `Build.VERSION_CODES.P`, which is the name for API 28, so the boundary does not move. I'm not touching the redundant `wifiSSID.isEmpty() || wifiSSID == ""` pair. Trimming it is harmless, but I want this pass to change names and literals only, not the shape of any condition.

The locals `ssid` in the Wi-Fi-enabled branch and in the `extraInfo` fallback are each used once, right away. I'll inline `wifiInfo.ssid` and `mWifi.extraInfo` into the `replace("\"", "").trim()` chain. The null check on `mWifi.extraInfo` sits just above the second one, so inlining doesn't change null handling. The log lines still print the trimmed value. The constant is private to the companion object, so no code outside this class should break. Still, I'll grep for `WIFISSID_UNKNOW` to be sure nothing else refers to it.

The same naming cleanup applies elsewhere in the project. In `MyDialog`, the caught exception `ignored` is actually used, so it becomes `e`. The parameters `show1`/`show2`, `showCancel1`/`showCancel2`, `inforString` and `infonAction` become `showCancel`, `showInfo`, `infoStr` and `infoAction`. In `CallNoDao_Impl`, the parameter `schedule` becomes `callNo`. A test should pin down that the placeholder SSID still makes `checkDorvavanWifi` return true. It should also check that a quoted, padded SSID still comes back trimmed from `getSSID`, and that the fallbacks still run when the first read yields the placeholder.